Each phone-state broadcast the receiver gets registers one more call-state listener with the telephony service. The listeners pile up, so a single hangup can fire the hangup action more than once. Only one listener should ever be active, however many broadcasts arrive.

Right now onReceive in PhoneStateBroadcastReceiver makes a new Handler, gets the TelephonyManager, builds a fresh CustomPhoneStateListener and calls telephony.listen with LISTEN_CALL_STATE on every broadcast. Nothing ever unregisters those listeners. Android probably creates a new receiver instance per broadcast, so an instance field can't track whether registration already happened. Each phone state change therefore adds one more listener, and the hangup handling probably runs once per accumulated listener.

I'll keep the listener in a static field, next to the existing static _hangupAction, and return early from onReceive when it's already set. I considered unregistering the previous listener with LISTEN_NONE before registering a new one. That needs the old reference anyway and churns registrations for no benefit. One caveat is that a static field doesn't survive process death, so after a restart the next broadcast registers again. That is the behaviour I want.

On the early return, _handler and mContext stay unset for later receiver instances. I still need to check whether anything reads them outside the first instance.

A test should send several broadcasts and assert that telephony.listen is called exactly once.